The order print list loads a courier logo from the network when no bundled drawable matches the company ID. It does this through an image-loading API whose class and method names are unreadable (a_2, c_2, a, b). It is hard to tell which drawable is the loading placeholder and which is the failure placeholder. The code should use the readable image loader API, as the other order screens now do. The behaviour must stay the same.

In OrderPrintAdapter the code builds the resource name "exp" + getExpressCompanyID() and looks it up with getIdentifier. When that returns 0, it creates an a_2 loader and a c_2 options object, and passes bg_img_load_small to both options.a and options.b. It then calls l.a with holder.logoImage and getLogoURL(). Otherwise it sets the bundled drawable directly. The logic is fine. The names just hide intent. OrderPayAdapter, OrderDetailFragment and PostSecondInternationalFragment are moving to com.bitmap.loader.ImageLoader and ImageDisplayOptions, so this adapter should match them rather than keep the old imports alive.

I map the calls the same way the sibling adapters do. a(...) becomes setLoadingDrawable, b(...) becomes setLoadFailedDrawable, and l.a(...) becomes display(...). Both placeholders stay bg_img_load_small, and the bundled-drawable path does not change. Once the last caller moves, the old imports can probably be dropped project-wide, but that still needs a check. A test should pin that an unknown company ID triggers a network load with the placeholder, and that a known one sets the bundled resource.